The four small getters for the mini chirashi delivery settings are cluttered. The two that read the my-area and favorite status from SharedPreferences, and the two that turn those values into strings for the push request, each declare a local variable, assign it, sometimes overwrite a default that is never used, and then return it. This is noise that makes the code harder to read and review. The getters should be tidied so each one plainly returns its value, with behaviour unchanged: a missing key still reads as ON.

Right now getMiniMyAreaDeliveryStatus and getMiniFavoriteDeliveryStatus each start with a local status set to MiniChirashiDeliveryLogic.ON. They then overwrite it straight away with pref.getInt(key, MiniChirashiDeliveryLogic.ON) and return it. That first ON is dead, because the default passed to getInt is what actually covers a missing key. getStringPushMyArea and getStringPushFavorite do the same thing with a String: declare it, assign "" plus the status, then return it. Nothing happens between the assignment and the return in any of these four.

I'll have each method return the expression directly. In the Dao getters that means returning the getInt call with its ON default. In the string methods it means returning "" plus the status call. I'm keeping the "" concatenation rather than switching to String.valueOf or Integer.toString. All three give the same decimal text, but keeping it keeps the edit purely structural. The existing comments about the ON default and the decimal string still describe the returned expression, so they stay, placed just above it.

Edge cases are the same as before. A missing key yields ON, and a stored int is returned as-is. Callers, key names and the preference source are untouched, so nothing else needs changing. A test is still worth having, and it should pin down two things. With an empty preference store, both status getters return ON and the string getters return ON's decimal text. After storing a value, the getters return it unchanged.